In HomeCastActivity, two item-height helper methods, one of them calcTeamStatsItemHeight, end by copying the measured height into a local variable and returning it on the next line. This is needless clutter. The methods should read more simply and return exactly the same values.

Both helpers build unspecified MeasureSpecs for width and height, call view.measure, and then store view.getMeasuredHeight() in a local int named height. The only thing they do with that local is return it. In the first helper a blank line also separates the assignment from the return. The temporary adds nothing to readability or debugging, and style checkers usually flag this pattern as an unnecessary local before return.

I am returning view.getMeasuredHeight() directly in both methods. The measure call stays before it, so the value read is still the one from the fresh measurement. I am not pulling the shared measure logic into a common helper. That would be a larger structural change than this cleanup calls for. Nothing else in the file depends on the local. Behaviour is unchanged, so no new test is needed. Any existing layout-height checks should still pass as they are.